The content lambda that renders back stack entries and the product screen no longer lines up with the rest of the UI layer. The scope type passed to content, the button helper and the navigation object handed to the product section have all moved to other types elsewhere, so this class is out of step with its callers. Separately, the product's theme attributions come from a separate checker. They should come from the role-to-palette table that the theme layer keeps, so a product is registered with the same palettes the theme system knows.

Today `renderContent` and the arity dispatch in `invoke` take a `ComposableScope` as the first argument. The blacklist dialog arity builds its two buttons through `ButtonHelpers.button`, and the product branch casts `captured2` to `NavController` before calling `ComposeHelpers.ProductSection`. The rest of the UI layer now uses other types for these: content receives a `ContentScope` from the `v4` package, buttons are built through `MaterialButtons`, and `ProductSection` expects a different navigation type. Until this class is brought in line it will not match what its callers pass or what its callees accept.

The more interesting part is the theme lookup. The product branch already reads `ThemePalettes.paletteByRole` into a local `map`, but never uses it. It asks `AttributionChecker.attributionsOf(product)` for the set instead. If exactly one attribution comes back, it wraps the product and that single `ThemePalette` in a `ScanResult2` and registers it with `themeWrapper`. This means the set can drift from the palette table the theme layer actually owns, and the unused local suggests the table was meant to be the source. I will read the set straight from that map, keyed by the product, through Kotlin's `MapsKt.getValue`, and cast it to `Set`. The map is already loaded right there, and the theme layer already uses it to resolve palettes, so this needs no further lookups.

I could use a plain `map.get(product)` with a null fallback. But `getValue` says that every product reaching this branch is expected to have an entry. A missing key throws rather than quietly acting like an empty set. Whether every product really is keyed in `paletteByRole` still needs a look. If some are not, this branch will start throwing for them, and I should confirm that before relying on it. The size rule stays as it is: exactly one palette means the product is registered directly. An empty set or a larger one leaves the product alone. The existing comment already describes that, and it stays accurate.

For `ProductSection`, the cast changes to the type the section now takes, `v4.c0_2`. The name is unclear, so I need to check that whatever is captured as `captured2` for this arity really is an instance of it. Otherwise the cast fails at runtime, and only on this path. The nearby comment still says `captured2` must be a `NavController`, so it probably needs rewording to match. The button calls keep the same arguments, flags and padding. Only the helper they go through changes, and each still pairs `user` with `captured` and 1, or with `captured2` and 2.

Beyond this class, the construction sites that build these lambdas have to pass a `ContentScope` and the new navigation type. The `MaterialButtons.button` signature should be checked against the argument list used here, in particular the trailing `905969712, 252` masks, since a changed parameter count would misalign them.

A test should pin down the registration rule against the palette table. A product mapped to exactly one palette should produce a single registration carrying that palette. Products mapped to zero or several palettes should produce none. Rendering arity 1 should reach `ProductSection` without a cast failure, and the two blacklist buttons should dispatch with codes 1 and 2 respectively.